The app still depends on its own local `common`, `ads` and `consent` wrapper packages. The language-selection spinner and the activities should instead use the `v4` helpers, the Google Mobile Ads `AdView` and the User Messaging Platform directly. That way the project builds against one shared set of helpers.

Today `SpinnerSelectionListener` imports `common.LocaleHelper`. When the user picks a language that differs from `currentLanguage`, it calls `setLanguage` to save the code before `informacion.recreate()`. That ordering matters because `attachBaseContext` of the recreated activity reads the saved code back. The activities are moving to `v4.LocaleHelper`, and their `attachBaseContext` is switching to `setLocale` alongside `getLanguage` and `wrap`. The listener therefore has to follow, or it would write through a helper the rest of the app no longer reads from.

This file only needs the import swapped and `setLanguage` changed to `setLocale` with the same context and code arguments. The equality guard, the recreate and the intent flags stay as they are. I still need to check that `v4.LocaleHelper.setLocale` persists the code before returning, as the comment assumes. A test should select a new language and assert that `getLanguage` returns it after recreation. It should also assert that re-selecting the current language triggers no recreate.